In the reimbursement list, if a "load more" request gets a reply that isn't a success, the list stays the same but the page counter keeps its raised value. The next load-more then skips a page. A non-success reply should leave paging where it was, the same as a failed request does.

Right now onLoadMore raises page before loadMore sends its request. When the reply parses and JsonUtil.isSuccess(jo) is true, the new rows go to paintMore. When it isn't true, nothing happens. The doc comment even says page keeps its raised value in that case. Going by the task, the failure path already lowers page again; I still need to confirm that in the failure callback. So a server-side "not success" reply and a network failure leave paging in different states. After a rejected reply, the next scroll asks for page n+1 and page n is never shown.

The smallest fix is an else branch on the isSuccess check that does page--, plus an updated comment. Moving the increment so it only happens after success would mean changing onLoadMore and the failure path too. I'm leaving that alone. A parse exception inside the try still skips the decrement, so that case isn't covered by this fix. A test should return a non-success JSON reply to loadMore and check that page goes back to its earlier value and the list isn't changed.